The image-captcha request only carries a phone number and a force-refresh flag. That is fine for sign-in, but it does not fit the new flow where a user who is already logged in changes their bound phone number. In that flow the server has to know which logged-in session is asking, not a phone number. The caller also has to be able to say whether an image captcha is needed at all. The request message should carry both pieces of information and round-trip them over the wire, so the change-phone screens can ask for captchas correctly.

Today ImageCaptchaRequest is a hand-maintained nano protobuf message. It has phoneNumber and forceRefresh, each with a has-flag. clear(), writeTo, computeSerializedSize and mergeFrom handle field 1 as a string and field 2 as a bool. A logged-in user changing their number may not have a phone number to send in its place. The request also cannot say whether an image is wanted. The new ChangePhoneNum requests and CaptchaParams all key on a sessionKey, so the captcha request needs the same.

I will add needImage as field 3 (bool, tag 24) and sessionKey as field 4 (string, tag 34). Each gets a has-flag and follows the existing pattern exactly: reset in clear(), written when the has-flag is set or the value is non-default, counted the same way in computeSerializedSize, and read in mergeFrom. I'm extending this message rather than adding a separate one for the logged-in case. That keeps one captcha endpoint and mirrors the fields CaptchaParams gets as 6 and 7. The field numbers must match the server's schema, which I still need to confirm. Unknown-field handling stays as is, so older peers keep parsing.

A few edge cases. An empty sessionKey with the has-flag false is not written, and likewise for needImage=false. So a sign-in caller that sets neither produces the same bytes as before. Setting hasNeedImage with needImage=false does write an explicit false. The callers that build this request and the captcha display code that reads CaptchaParams probably need updating. A test should round-trip a message with all four fields. It should check that the parsed values and has-flags match and that computeSerializedSize equals the written length. It should also check that a default message still serializes to empty.